The Robolectric screen tests each repeat their own plumbing. Every class handles the fake backend in its own way: some take a temporary folder and start and stop a server by hand, and some pass a data directory into every stubbed answer. Each also reads text out of views with its own casts and helpers, and fetches started activities through shadowOf directly. The copies drift apart and make the tests hard to read. I want the chat screen test, and its siblings, to describe only the user journey: stubbed answers named by endpoint, view text read in one step, the next started activity read in one step, with the setup shared.

ChatScreenTest has its own private text(View, int) helper that casts to TextView. When it needs a title from an activity rather than a row, it skips that helper and writes the cast inline. It gets the started intents with shadowOf(chat).getNextStartedActivity() and shadowOf(forward).getNextStartedActivity(). Its @Before stubs the member-info endpoint with answer(data, ...), so the data directory leaks into every call. NearbyTest and PersonalPageTest carry their own copies of the same patterns. PersonalPageTest also wires a TemporaryFolder, a CircleTestSupport instance, an @After stop, and anonymous Callables for waiting.

The cause is that there is no shared place for backend and view-reading helpers. The fix is to make those helpers static in a common TestBackend, imported with a static wildcard, and delete the per-class copies. This test then calls answer with just the path and the body. It calls text on either the activity or a row, which implies the shared text accepts both; that needs checking against how it is declared. It calls started for the next launched activity. The TextView import and the private helper go away. I keep ChatTestSupport's static import because chatId, asPeer, sendText, body and lastButton still come from there. What I need to look at is whether ChatTestBase still owns a data field that other tests depend on. I also need to check whether ChatTestBase now delegates to TestBackend's rule, so the answer stubs land on the server this test's activities actually talk to.

I could have fixed only this file's helper, for instance by widening the private text to take an Activity. That would leave the same drift in Nearby, PersonalPage and Promotion. A JUnit rule plus static helpers matches what those classes already need, including sign-in and serving files such as png().

Behaviour must stay exactly the same. The title still reads 小王 and ll_say_hello is still GONE. The long press still launches ForwardMessageActivity. Picking Anna and confirming still finishes the chat and opens Anna's chat with the forwarded "在的". A subtle point is that started must consume the next started activity, not peek at it. Otherwise two successive reads on different activities behave differently. Running this test unchanged in intent, with its assertions passing, pins the refactor down. Other classes importing the same static names, for example request versus first(...).url in NearbyTest, also have to compile without ambiguity between the TestBackend and ChatTestSupport wildcards.